Logging across the app goes through a helper named LogUtil2 instead of LogUtil. The name is unclear and suggests a temporary variant. HandpickFragment and the other callers should log through LogUtil, so the codebase has one clearly named logging entry point.

HandpickFragment imports com.weibo.freshcity.module.util.LogUtil2 for a single call. It logs whether removeAll stripped repeat feeds before adding them to the adapter. Many other classes use the same helper for logInfo, logWarn, logDebug and logError, including ScalableTextureView, BaseContentListFragment, SchemeActivity, ApiRequest, ConfigManager, ProductOrderPayActivity and ImageUploadService. I am settling on LogUtil as the single name. I am not keeping LogUtil2 as an alias, because two names for one logger is what makes it confusing.

Every call site needs only its import and its class prefix changed. The method names and arguments stay as they are, so the messages and the removeAll side effect inside the log call in BaseContentListFragment stay the same. I still need to check that LogUtil offers the same overloads the callers use: a tag string or an object plus a message, error with a throwable, and error with only a throwable or only a string. I also need to make sure no reference to LogUtil2 is left anywhere in the project. Compiling the whole project is the main test.